The image-loading code is being moved to readable names, and the player view's method for showing a cover image is being renamed as part of that. The live detail screen must keep showing the live cover with its default placeholder and must keep compiling.

Right now `showLiveDetail` stores the `LiveDetail` and sets the title from `getLiveName`. It then calls `setCover` on `binding.vPlayer`, passing `getCoverPic()` and `R.drawable.icon_live_cover_default`. After that it shows `ivPlay` only when `getCoverVideo()` is not empty. The image loader is moving to plain Glide calls with clearer method names. It now has `loadImageWithPlaceholder` for a resized image with a placeholder, and the player view's cover method probably becomes `loadThumbnail` with the same two arguments. I am renaming the call and not keeping `setCover` as an alias, because two names for one operation is what this cleanup is meant to remove.

The arguments, the title line and the play-button rule stay exactly as they are. I still need to check two things in the player view. First, that an empty or missing cover URL still falls back to the default drawable. Second, that every other caller of `setCover` in the project is updated. A test should show that `showLiveDetail` loads the cover with the default placeholder. It should also show that the play button is visible only when a cover video URL exists.